The threat icon shapes (bell, alert triangle, info circle, map, list, crosshair and the rest) sit in a separate holder called ThreatIcons2. The code that draws alert marker bitmaps and decides whether alerts show, fade or hide lives in another class. So the icon artwork for alerts is split across two places, and the "2" suffix suggests a leftover duplicate. I want one clearly named home for threat icon data, with every screen drawing from it. The settings screens must keep showing exactly the same icons, colours and sizes as today.

Right now the settings screen content takes its icon path lists straight from ThreatIcons2 fields. It uses alertTriangle in two rows, infoCircle next to a green click target, list at size 64 and map in the variant that emits its icon, spacer and text into whatever container runs it. Each one goes through ComponentStyles.PathIcon with a colour from the local scheme or ColorPalette.green. Nothing about the drawing is wrong. The issue is where the data lives. The class that builds marker bitmaps per alert type and icon set is the natural owner of icon shapes, but it is named VisibilityUtil, and the path strings sit in an oddly named second holder.

My plan is to rename VisibilityUtil to ThreatIcons and move the path constants into it as public static final lists. Each one stays a single shared list that iconPathsFor hands out as is. I'd rather not keep ThreatIcons2 as a forwarding alias. That would leave two names for the same data and keep the confusion going, and the call sites are simple static field reads that just need the new class name. Besides this file, that means ContentRenderer, CardContentLambda3, RegionSettingsContent, AutoDetectGroup and SettingsSheetContent. Other files probably reference ThreatIcons2 as well, so I need a project-wide search before I delete it, and the import lines need the same update.

Initialization order needs care. alertTriangle is built in a static block from the triangle strokes plus a small cross ("M19 16v6", "M16 19h6"). Static initializers run in source order, so that block has to stay before anything that reads alertTriangle during class init. Also, reading any icon constant now loads the whole ThreatIcons class, including its alert-type colour map and bitmap cache fields. I should check that none of that init touches Android resources that may not be ready when a settings screen first composes. The field names map and list sit next to the java.util.Map and List imports. That is legal but easy to misread, so I'll keep the types fully clear in the declarations.

A test should pin down that each icon constant still holds the same path strings in the same order, especially alertTriangle with its appended strokes. It should also check that repeated reads return the identical list instance. A simple composition check that the settings rows still render their icons with the expected colour and size flags would catch a missed reference.